When an endpoint registry XML file has a tag whose attribute starts on the next line (for example an Endpoint element with its action attribute wrapped onto a new line), the update-endpoint-bindings command does not bind that endpoint. Such files are valid XML and hand-edited registries often wrap lines this way. Their endpoints should be bound exactly like those in single-line files.

In `processSourceFile`, `UpdateEndpointBindingsCommand` reads each registry file line by line into a `StringBuffer`. It appends each `readLine()` result with nothing between lines, so the line break is dropped. A wrapped `<tns:Endpoint` followed by `action="addUpdate">` on the next line becomes `<tns:Endpointaction="addUpdate">`. That no longer matches the "tns:Endpoint" check in the SAX handler, and the XML is probably malformed as well, so the endpoint is lost. I could rework the file to be parsed straight from the stream, but the smallest fix that keeps the current structure is to append a `'\n'` after every line. While I'm there I'll close the reader in a `finally`, so it is not leaked when reading throws.

Keeping whitespace may change which `characters`/`endElement` callbacks the handler sees. So `endElement` should start the char buffer whenever `getCharBuffer()` is null, rather than assume one exists. The existing test already covers the normal registry. I'll extend it: write a file with a wrapped Endpoint tag under `BusinessSpace/registryData/endpoints`, rerun the command, and assert that it returns no exception and binds `{com.example}WrappedId.url` to `/wrapped/`.